The small service view still uses redundant casts on its `findViewById` lookups and formats the departure and arrival times with an inline "HH:mm" pattern string. It should use the shared 24-hour time format that DateUtils already provides, so the time format is defined in one place and the view code is easier to read.

In `onFinishInflate`, the code looks up the progress ring and the two time text views with explicit casts to `ProgressBarRoundedRing` and `TextView`. With the generic `findViewById` in current SDKs, these casts are probably redundant: the assignment target types the result. In `setJourneyInfo`, each time is formatted by passing the literal "HH:mm" to `DateUtils.ToString` and then upper-casing with `Locale.ENGLISH`. That literal repeats the time pattern inline instead of using a shared definition.

I'll drop the casts and pass `DateUtils.FORMATTER_TIME_HM24` instead of the string. I need to confirm that this member exists, what type it is, and that a `ToString` overload accepts it. I also need to confirm it yields the same 24-hour hour:minute output. If it does, the displayed text stays identical. I'm keeping the upper-casing and `updateProgress()` call as they are. A test should set known depart and arrival dates, including midnight and afternoon hours, and check that the text views show zero-padded 24-hour values such as "00:05" and "14:30".